The Robolectric tests built on the shared base class WhtcTest run under the app's real Application class. That class's startup work can get in the way of, or slow down, tests that only drive activities against a replacement server. Every test built on this base should instead start under a plain, stock Android Application, so results depend only on what each test sets up.

WhtcTest is the abstract base for these Robolectric tests and carries only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares and runs its startup before each test. Each test talks to a ReplacementServer and checks what it holds, so app-level startup probably only adds side effects the tests don't want, such as network clients or singletons. Forcing a bare android.app.Application through @Config(application = Application.class) on the base class fixes this once for every subclass. Repeating the setting in each test class, or in a robolectric.properties file, would spread the same fix around.

The risk is code that casts the context to the app's own Application subclass, or that relies on setup done in its onCreate. Those paths would now fail or behave differently, so I still need to check whether any activity or helper under test does that. I also need to rerun the whole suite to confirm that login, payment and dialog checks pass without the real application's startup.